On API 33 and above, when the app lacks notification permission, a case reminder from the background check is dropped silently. The worker still records that reminder as sent, so it never comes again, even after the user grants the permission. The same happens when the permission is withdrawn just as the notification is posted. A reminder that was never shown should be tried again on a later run rather than lost for good.

Right now `notify` in `Reminders` returns Unit. When `POST_NOTIFICATIONS` is missing on SDK 33 and above, it returns early. When `NotificationManagerCompat.notify` throws a `SecurityException`, the exception is swallowed. The caller in `CheckWorker` cannot tell a posted notification from a dropped one. It puts `key` into prefs right after calling `notify`, so a reminder held back for lack of permission is marked done and skipped on every later run. To fix this, `notify` has to report the outcome. I will make it return a Boolean: false on the early permission return, false from the catch block, and true only after the post succeeds. I'll add a short doc comment saying false means not posted. The worker then writes the key only when `notify` returns true.

I could re-check the permission inside the worker before calling `notify`. That would duplicate the check and still miss the race where the permission is revoked between check and post. Letting `notify` report its own result covers both cases. Channel creation and the notification id, which is the case id, stay as they are. A reminder for the same case posted later still replaces the one on screen. Other callers of `notify` probably ignore its return value, which is still fine in Kotlin, but they need a look. A test should deny the permission on API 33, run the worker, and assert the key is not stored. It should then grant the permission, run the worker again, and assert the notification is posted and the key is set.